String-formatting helpers are spread across several utility classes. fillPlaceholder lives in both TextFormatter and Utils, and related helpers such as primaryColor, isMediaExtension and getFileNameWithoutExtension sit in Utils. The awards list, popup dialogs, profile and media views all call these. They should go through one shared utility class, so there is one place to look and the copies cannot drift apart.

AwardsAdapter builds the expiration label by calling TextFormatter.fillPlaceholder with a translated template and the formatted expiration date. It does this in both branches: the expired one, which also switches the text to the salmon colour, and the non-expired one. Other screens call Utils.fillPlaceholder for the same kind of substitution, so equivalent code sits in two classes. I want every caller on com.valtevel.woworker.utils.AppUtils. In this adapter that means replacing the TextFormatter import with AppUtils and updating both call sites. The arguments, the isExpired check and the colour handling stay as they are.

Several other classes already import a different AppUtils from app.util, for example PopupPresenter and MediaPost. In those I write the fully qualified name instead of importing, so the two same-named classes don't clash. ProfileHolder, CountViewHolder and ExpenseViewHolder need the same switch, and so does whatever else still references Utils or TextFormatter, which I still need to search for. A test should check that a template filled through AppUtils gives the same text the old helper did, for both the expired and active labels.